When an HTTP response comes back with a status of 300 or higher, the response converters here throw without reading the body. That likely leaves the pooled connection held, so later requests can stall or run short of connections. Error responses should release their connection cleanly before the exception is thrown.

Right now the anonymous converter in HttpConverters checks for a status code of 300 or above and throws an HttpResponseException with the code and reason phrase. It never touches the entity. With Apache HttpClient's pooled connection manager, a connection probably goes back to the pool only once its entity content has been fully consumed or closed. So every error response likely pins a connection, and enough of them could starve the pool. The fix is to call EntityUtils.consume(response.getEntity()) just before throwing. That helper already exists and should do nothing when the entity is null. I prefer it to aborting the request because aborting would discard the connection rather than let it be reused.

The same pattern appears in JsonResponses, both subtitle converters and DownloadService, so I'm applying the same call in each place. DownloadService also throws when the entity is null, which is why that null-tolerance matters there. Other converters elsewhere probably need the same check. A test should feed in a 4xx or 5xx response whose entity records whether it was consumed. It should then assert that the entity was read and that the exception still carries the original status code and reason phrase.